Tapping an attachment whose link no installed app can open crashes the app with ActivityNotFoundException, but only on one branch of the click handler; the default branch already tolerates this. The tap should fail quietly instead of crashing, consistent across branches.

In AttachmentClickListener's click handling, one path builds an Intent with action "android.intent.action.VIEW", sets its data from Uri.parse(urlStr), and calls pushMessageFragment.startActivity directly. The existing comment there admits it: unlike the default branch, this call is not inside a try, so a URI with no handling activity throws ActivityNotFoundException out of onClick and takes the app down. The default branch already guards its launch, so this is an inconsistency, not a design choice.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace, matching the default branch, and import android.content.ActivityNotFoundException. I'm not resolving the intent up front with a package manager query; catching is simpler and mirrors the existing pattern. I'm not catching broader exceptions, so other failures still surface. The outdated comment gets updated. A test should click an attachment with a URI no app handles on this branch and confirm no exception escapes onClick.